In the conversation screen, the typing indicator's three bouncing dots use infinitely repeating animators that are never stopped. Each time the typing indicator is shown again, a fresh set starts on top of the old ones, and they keep running after the view is torn down. This stacks up animations, wastes work and holds on to views. Stop old bounce animations before new ones start, and stop them when the view is destroyed.

Today `animateTypingBounce` builds an ObjectAnimator on a dot view (`mTyping1`, `mTyping2`, `mTyping3`), sets it to repeat `ValueAnimator.INFINITE`, and starts it without keeping a reference. The typing-show path calls it three times with delays of 0, 250 and 550 ms in a 900 ms cycle, and the comment there says outright that the animators are never cancelled. So every show adds three more endless animators on the same views. They fight over the same property, waste frames, and keep the dot views reachable after the fragment's view is destroyed.

My fix is to keep each animator in a list field when it starts, and to add a helper that cancels all of them and clears the list. I call the helper just before the three new bounces start, and again in the teardown method right after `mIsDestroyed` is set, before the background drawable is released. I track the animators myself instead of reaching for something like `View.clearAnimation`, because that only affects view Animations such as the fade-in, not property animators. Cancelling an empty list is harmless, so a teardown without any typing shown is fine. A test should show the typing indicator twice and check that only three animators are running, and should check that none are running after destroy.